The tuner tab misbehaves after the user leaves and returns. If someone opens settings and comes straight back, two chart loops can end up running, so dots are added twice as fast. Pausing the app while the "wrong string" warning is up leaves it unable to appear again. When two chart dots leave the bottom on the same tick, one of them is not removed. The endless background animation and the "done" sound player are never released. The tab should behave the same however often it is left and resumed.

The chart loop in run() spins while isSensor is true, and an interrupt during its sleep is swallowed. Leaving the tab sets isSensor false and returning sets it true again and starts a new thread. If the old loop is busy posting its tick to the main thread during that window, it never sees the false value and keeps running next to the new one. I'll make isSensor and thread volatile and have the loop continue only while thread is still the current thread. That way a replaced loop ends on its next check, even if the flag is already true again. Joining the old thread on the UI thread would avoid this, but the old thread can be blocked posting to that very thread. ChromaticFrag's pitchLoop has the same shape, so it gets the same guard.

When the text handler is torn down on pause, removeCallbacksAndMessages drops the pending fade. isShowWrongText then probably stays set, which blocks the warning from showing again. So while the warning is up I run hideTextWrong() right there.

In the dot-moving loop, removing index i shifts the next dot into slot i, and the loop then skips it. Using remove(i--) revisits that slot.

The background ValueAnimator is infinite and nothing holds or cancels it. I'll keep it in a field, cancel it in onDestroyView, and release mediaPlayerDone in onDestroy. Tests should hold the main queue's lock until the old loop is BLOCKED, go to settings and back, then check the old thread ends. The shared helper takes the loop's field name, but only the tuner tab calls it. A second test pauses and resumes within the warning's hold, then checks the warning fades and can reach full alpha again.